Today the one-scan clean screen can only be opened by handing an Activity to its static launcher, which builds the intent and starts it right away. Callers that have only a Context (a service, receiver or notification) need an intent they can launch or wrap themselves. That intent must carry the same entry flag and call source extras, and it must be launchable from outside an Activity.

At present the companion's `start(activity, callSource, entryFlag)` builds an Intent for `OneScanCleanActivity`, puts in the entry flag and the `StatsReporter.normalize(callSource)` value under two extra keys, and calls `activity.startActivity` right away. No caller can get at the intent itself, so a non-Activity caller cannot use this path and would have to copy how the extras are built. I will split the building out into a `@JvmStatic` function that takes a `Context` and returns the Intent. `start` keeps its Activity signature and just calls into it, so existing Java and Kotlin callers stay the same.

The edge case is starting an Activity from a non-Activity context. Android needs `FLAG_ACTIVITY_NEW_TASK` there, so I add it only when the context is not an `Activity`. That keeps the current task behavior for Activity callers. A test should check that both extras are there with the normalized call source. It should also check that the flag is set for an application context and missing for an Activity.